Several machines (gas centrifuge, centrifuge, electrolyser, ore slopper) each carry their own copy of the same "will all these outputs fit into these output slots" simulation. The copies already differ slightly in shape. The check should exist once, so every machine decides output room the same way and a fix applies everywhere.

Today each machine copies a range of inventory slots into a scratch array. For each output stack it fills the first empty slot with up to the stack's max size, or tops up a matching slot (same item and components) up to that slot's max. It gives up if anything is left over. The logic is the same in TileEntityMachineGasCent (slots 0 to 3), TileEntityMachineCentrifuge (2 to 5), TileEntityMachineElectrolyser's fits (from to to) and TileEntityMachineOreSlopper (3 to 8). The centrifuge copy is written a little differently, with left decremented inside each branch.

The natural home is the item handler itself, because the check only reads its own slots. So I'm adding fitsTogether(Iterable<ItemStack>, from, to) to NTMItemHandler with an inclusive range, taken from the electrolyser version. Taking an Iterable lets the arrays pass through Arrays.asList. The ore slopper builds a List of products and skips amounts that are zero or below, as before. The electrolyser's null guard and the centrifuge's free-slot shortcut stay where they are. Tests should pin down three cases: partial stacking into an existing matching stack, several outputs competing for the same slots, and refusal when a remainder is left over.